The FFI converter classes size their values through a method named `allocationSize_I7RO_PI`. That odd suffixed name differs from the plain name the converters otherwise follow. The method should be called `allocationSize` everywhere, so callers and implementers share one clear name.

Today FfiConverterTypeScheduledReminder overrides `allocationSize_I7RO_PI`. It sums fixed-width sizes for year, month, day and minute with the size of the nested Reminder, and gets that last part from FfiConverterTypeReminder through the same suffixed name. The suffix is unclear and inconsistent. The primitive converters are reached through `allocationSize` and `allocationSizeOf`. Because of the `@Override`, the name has to match whatever the FfiConverter interface declares. So the rename cannot stay in this file: the interface, the Reminder and String converters, the optional and sequence converters, and every call site have to move together, or the code will not compile.

I only rename here and leave the sizing arithmetic alone. The sequence converters keep their `allocationSize(Object)` bridge that casts to List, and I need to check that this overload still resolves to the typed method after the rename. Whether the interface declaration itself is updated still needs a look. A test should check that ScheduledReminder and sequence sizes match the bytes `write` emits.